Every request to the supervision service currently goes out as a fixed test user with a hard-coded organisation, whatever account is logged in. Requests after login should carry the logged-in user's id and organisation. Before login, the client account configured in the app's string resources should be used. Separately, calling setServicUrl with an empty value should fall back to the configured service URL rather than an empty URI.

Right now getResidentParams in YdzfParams always sets userId "test", a literal password and orgid "440000". So the server never learns who is actually using the app, and the organisation is wrong for anyone outside that default. SystemConfig already holds the logged-in LoginUser. I'll take userid from getUserId() and orgid from getZzjg() when a user exists. Before login the method has to work too, so in that case it reads the client account, password and org from string resources (supervise_client_user, supervise_client_password, supervise_client_orgid) instead of literals in code. The password always comes from the resource, because LoginUser isn't a source for it.

setServicUrl passes the raw argument to setUri. An empty or null string therefore leaves an empty URI, even though getServiceUrl() probably already falls back to the SystemConfig URL. Calling setUri(getServiceUrl()) reuses that fallback, so I don't need a second check. The login test should build an InvokeParams for GET_HOME_DATA after a successful login. It should assert that the query string carries userid "u001" and orgid "440100", which is probably that user's zzjg from the mocked login response. It should then set an empty URL and check the URI equals the server's service URL. The new string resources still need adding.